The meeting info screen has fallen behind the shared helper APIs it depends on. The AI Companion button still looks at the old AIC on/off state, and the old AIC setup call is still made. The start time goes through an old time-formatting call. The meeting number is passed to the chat-from-meeting request in the wrong form, and the invite-copy join URL call no longer matches its current signature. The screen should follow the current AI Companion Plus setting, show the start date and time with the current formatter, and open chat and copy invites correctly again.

The fragment decides whether the AI Companion button shows by asking `AicManager.getInstance().isAicEnabled()`. It does this in two places: when it fills in the meeting item, and in the `AicConfigCallback.onConfigUpdate` listener. Near the end of a later setup routine it also calls `AicManager.getInstance().init(getActivity())`. The start time in `whenView` comes from `TimeFormatter.formatTime(activity, startTime, true, true)`. The chat shortcut passes the raw long from `meetingItem.getMeetingNo()` into `param.setMeetingNumber`. The invite copy path calls `meetingHelper.getJoinMeetingUrlForInviteCopy(meetingNo, 0L, "")`. Each of these reaches into a helper whose surface has moved on, so the fragment is out of step with the current API.

For the button, I move both visibility checks to `AicPlusHelper.getInstance().isAicPlusEnabled()`. Both places have to use the same source. Otherwise the first render and a later config update could disagree, and the button would flicker or get stuck. The `aicButton != null` guards stay as they are. I also replace the old `init` call with `AicPlusHelper.getInstance().showAicPlusPage(getActivity())`. I need to check what that method does when `getActivity()` is null, because the old call was handed the same possibly-null activity. I also need to confirm that calling it from that point in the lifecycle is what the helper expects, since the new name suggests it shows a page rather than just setting something up.

For the date, the old call took two boolean flags. The two-argument `TimeFormatUtil.formatDateTime(activity, startTime)` is the plain date-and-time form. I want to confirm it shows both the date and the time, as the two `true` flags probably asked for before. The null check on `FragmentActivity` stays in place. The merge-mode override below it still replaces the text with the recurring label for meetings with no fixed time, so that path needs no change.

The chat builder's `setMeetingNumber` now takes a string. I convert with `String.valueOf(meetingItem.getMeetingNo())`, which gives the plain decimal number with no grouping separators. That matters because the core probably matches it against other IDs. The group ID logic, which depends on `isMobileMergeCalendarAndMeetingDataEnabled`, is left alone.

`getJoinMeetingUrlForInviteCopy` now expects an extra string between the meeting number and the long. I pass an empty string there, keep `0L` and `""` in their old positions, and keep the rule that the helper's URL takes precedence when a helper exists. Before settling on the empty string, I should read the helper's signature to see what that new string parameter means. That way I can be sure an empty value keeps the old behaviour and doesn't change the copied text. The local `meetingId` still uses the long meeting number.

Tests should pin down several things. The AIC button is visible exactly when `isAicPlusEnabled()` is true, both on first bind and after `onConfigUpdate`. `whenView` shows the formatted start date and time, and merge-mode recurring meetings still show the recurring label. The chat request carries the meeting number as its decimal string. The invite copy, when a helper exists, still returns the helper's URL for the right meeting number.